The presenter and view-model mapping callbacks cast reducer results to concrete types such as OrderProcessingAction and OrderProcessingViewState before returning them. The callbacks return Object, so these casts do no useful work. They clutter the code and tie the callbacks to specific result types. They should go, with behaviour unchanged.

In OrderProcessingPresenter, two anonymous mapping callbacks declare apply as returning Object. One returns navigationReducer.map(state) cast to OrderProcessingAction. The other returns viewReducer.parse(state) cast to OrderProcessingViewState. Since the return type is Object, the cast never narrows anything the caller relies on. Its only effect is a possible runtime check if the reducer's declared return type is broader than the target. Dropping it leaves the callbacks returning the reducer output directly. I keep the cast of the incoming Object to OrderProcessingDomainState, because the reducers need that type. The ParseException declaration on the parse callback also stays.

The same pattern appears in WalletViewModel and SelvoTecViewModel, so I clean those up in the same pass for consistency. One difference to watch: if a reducer's return type is wider than the removed cast, a mismatched value would now reach the LiveData and only fail later, at the observer. I should confirm the reducer signatures. Existing presenter tests on emitted navigation actions and view states should pass unchanged.